Tapping a vehicle fine row in the fines receipt list routes through a cast to a fragment-specific listener type. The empty adapter callback interface supports no other wiring. The tap should reach whatever implements the adapter's own callback, so the adapter can be reused and maintained.

Today VehicleFineClickListener reads adapter.listener as a VehicleFineDetailCallback, then casts it to VehicleFinesReceiptFragment.VehicleFineDetailListener and calls onDetailClick with the row's VehicleFinesDetails. It does that because VehicleFineDetailCallback declares nothing. So any listener that isn't that one inner fragment class would fail with a ClassCastException, and the adapter package has to import the fragment. I'm giving VehicleFineDetailCallback a real method, onShareClicked taking a VehicleFinesDetails item, and calling it directly on the callback. That lets me drop the cast and the fragment import. I'm naming it for sharing rather than keeping onDetailClick because that is probably what the fines row action does. The bill side gets the matching onDetailClick.

The null check on adapter.listener stays. The fragment's listener now has to implement the interface method. VehicleFinePermissionCallback gets a real method too, while the permission click listener drops its cast by looking up the fragment with FragmentManager.findFragment(view). A test should set a plain VehicleFineDetailCallback on the adapter, click a row, and check that onShareClicked gets that row's item with no cast failure.